The print job detail dialog and the list that opens it use unclear names. The dialog's setter is called setPr, and the caller names its instance quickContactFragment, as if it were a contact. Rename these so the code says what it does, with no change in behaviour.

In PrintjobsFragment, the click handler builds a QuickPrintjobFragment and calls setPr(printjob) and setListener(PrintjobsFragment.this) on it. It then shows the dialog under the tag "QuickContactFragment". The local variable is called quickContactFragment, which looks like a copy from a contact screen. Inside the dialog, the field pr holds the PrintJob. onCreateDialog reads the printer name, status, create time and title from it, and the delete button passes its id to DeleteJobTask. None of this is wrong, but "pr" and "contact" make the code hard to read.

I am renaming the field and setter in QuickPrintjobFragment to printJob and setPrintJob, updating every use of pr in that class, and renaming the local variable here. It is a pure rename. I leave the fragment tag string "QuickContactFragment" as it is, because other code might look the dialog up by that tag; that still needs a check before it can change. I should also search the project for other callers of setPr, because any left over will stop the build. The dialog's contents and the delete action stay the same, so a test would only need to confirm that the dialog still shows the same details and still deletes the chosen job.